The animation presenter does not compile. The call that subscribes to the view's count observable and the call that stores the resulting subscription both use a method named `a`. Neither RxJava type provides that method. The presenter should subscribe to the count stream and track the subscription so it can be cleaned up with the others.

In `observeCount`, the code takes `view.getCountObservable()` and calls `.a(...)` with a lambda that forwards each count to `onCountEmitted`. In `start2`, it passes the result to `subscriptions.a(...)`. `subscriptions` is a `CompositeSubscription`. In RxJava 1 the matching calls are `Observable.subscribe(Action1)`, which returns a `Subscription`, and `CompositeSubscription.add(Subscription)`. These fit the declared return type and the imports already in the file. The unclear `a` name is the only thing wrong, so I am using the real API and leaving the structure as it is. Wrapping or reworking the flow is not needed.

The one-argument `subscribe` has no error handler. If the count observable errors, RxJava 1 will probably throw `OnErrorNotImplementedException`. Error handling is outside this fix, so I am not changing it here. I am also tidying the blank line around the rx imports. A compile check is the main thing to verify. A useful test would confirm that emitted counts reach `onCountEmitted` and that clearing `subscriptions` stops delivery. Other files may have the same naming problem and still need a look.